The start command plays a user's steps against the app under Robolectric, but today it only understands typing into a text field, clicking a view by id, and answering a dialog. That leaves whole screens unreachable. A step cannot pick a row in a list, press the back button, or type into a search box, because a search box is not a plain text field. Also, one step that does not fit the current screen ends the whole run. I want these user actions to be playable as steps. I want a failed step reported so the run can carry on. And I want views that have only a content description, such as icon buttons, to appear in the printed screen.

Right now the step loop in AppStart splits each line at the first colon and branches inline. For type it casts the view to EditText and calls setText. For click it calls performClick. For dialog it presses the positive or negative button of the latest AlertDialog. Anything else is ignored. Any exception, whether a bad id, a wrong cast, or no dialog open, escapes the loop and ends the run, so the remaining steps never play.

I'll move the branching into its own method and have the loop call it inside a try that catches RuntimeException. The catch prints a short "could not do that" line with the exception. After that the loop still settles the backend and checks for a next activity as before, so the screen gets printed even after a bad step, and later steps still run. Catching in the loop is better than guarding every branch, because a null view, a ClassCastException and a NumberFormatException all fail the same way from the user's point of view.

For type, a SearchView is not an EditText, so the cast fails. I'll check for SearchView and call setQuery with submit set to true, so the app's query-submit listener fires as if the user pressed search. For lists I'll add row:LIST-ID=N with N counted from one. I cast to AbsListView so ListView and GridView both work. A child view holds only the visible rows, so I subtract getFirstVisiblePosition to find it. A row whose own click handler takes the click is done with performClick. If it returns false I fall back to performItemClick with the adapter's item id, which is what the list's item listener expects. If the row is not currently a child, getChildAt returns null and the step is reported rather than crashing, which seems acceptable for now. Scrolling to the row first may be worth adding later. For back I dispatch a down and an up KEYCODE_BACK event to the activity, so onBackPressed and any key handling run the normal way.

The class comment lists the step grammar, so it needs row and back added. Separately, the screen printer in Screens skips views with no text, which hides icon-only buttons that a step might target. It should print the content description in brackets when there is one and the view has an id, so the user can see what to click.

A test should pin down several things: a search step that submits and changes the printed screen; row:ID=1 hitting the first visible row through both the click path and the item-click path; back going to the previous screen; and an unknown id printing the error line with later steps still running.